The interpolation step in AnimatedTask, which computes each animated value between its start and end, is hard to read and review. It copies the array, index, easing mode, progress and endpoints into throwaway aliases. One line even assigns inside its own arithmetic expression. That makes it hard to confirm the easing curves and rounding are correct, and risky to touch. The goal is a clearer version of the same logic that gives exactly the same value for every easing mode and progress.

For each index, the loop saves the old value into previousValues and computes the progress t in 1/4096 steps. It then passes everything through a chain of copies: f for values, index for i, easing and easing2 for this.easing, time for t, and start2 and end2 for the endpoints. The high nibble of the easing picks a curve. 16 squares the progress, 48 raises it to the fourth power, and 32 eases out. The 48 branch is the odd one: it writes to t as a scratch variable and then stores the result in time. The low nibble picks a sine blend when it equals 1, and linear otherwise. The result lands in end2 and is written back through f[index]. The linear line, start2 + ((start2 = time * (end2 - start2) >> 11) + 1 >> 1), only works because Java evaluates the left operand before the embedded assignment overwrites start2.

I plan to drop every alias. All curves will update t in place, the endpoints will be read from this.from and this.to into start and end, and each branch will write straight into this.values[i]. The amount variable will move into the sine branch, where it is used. Since time always started as a copy of t, and the 48 branch already overwrote t, updating t directly gives the same progress value in every branch. For the linear case, I evaluate start before the shift term, which keeps the rounding unchanged and removes the hidden assignment. The comment about the int product and the 524288 distance limit still applies, because the expression keeps the same int types.

A test should pin exact outputs at t = 2048 for each curve. For 0 to 255 with linear easing, that is 128. The progress should come out as 1024 for mode 16, 256 for mode 48 and 3072 for mode 32. The test should also check a sine-blended case and one where start is greater than end, to confirm that negative distances still round as before.